The helpers `CompositionLocalReader` and `ImageStateHelper` sit in the `bridge.mine` package, yet the home and mine screens use them as well. Move them to `app.home`. Repoint every screen that imports them, including the edit-user screen, so the project still compiles.

The edit-user screen imports `CompositionLocalReader` and `ImageStateHelper` from `bridge.mine`. Those classes are moving to `app.home`, so this file has to follow or it stops compiling. The mine screen content gets the same change to its imports. While I'm in the import block I'll also sort the `bridge.*` imports alphabetically, which is what the other touched files are getting.

I'll keep `ChatBridges`, `HomeBridges`, `LoginBridges`, `ComposeBridges` and the rest imported here. Elsewhere, calls to `LoginBridges.padding` and `closeTwoLayouts` are being switched to `HomeBridges.paddingDefault` and `HomeOutlines.endNestedLayoutGroups`. I still need to check whether this file calls either of those and, if so, switch it too. That way no stale `LoginBridges` usage is left behind.

There is no behaviour change, so the real test is a full build. That build also has to catch any leftover `bridge.mine` import in files I haven't opened yet.